The presentation viewer (ppt, pptx, pot, potx, pptm) does not respond to the keyboard like the other editors do. Page Up/Down and the arrow keys should turn the slides one at a time. Selecting objects, cropping a picture and finishing the crop should behave as the slide editor expects, and the inline menu should be the slide editor's menu, not a generic one. This matters for people using a hardware keyboard or a device with page keys. Today they cannot move through a deck or finish an edit without touching the screen.

Right now PPTMainFragment is a bare EvBaseEditorFragment. It installs a plain EvEditGestureProc and implements nothing presentation-specific. EvEditGestureProc is being reworked. It now extends EvBaseGestureProc and builds its key handling in initInputOnKeyProc, which it calls from its constructor. The default is a generic InputOnKeyProc that moves pages and selects all. It also turns Shift/Ctrl touches into multi-selection, and its isViewMode asks the fragment. With the default, presentations would get generic paging and not slide navigation. The slide-specific key handling probably also expects the fragment to answer presentation questions that it cannot answer today.

The sheet editor handles this with a named subclass, SheetEditGesture, which also overrides the popup position. For slides, only the key handling differs. An anonymous subclass that overrides initInputOnKeyProc and creates a PPTInputOnKeyProc is enough, and it avoids a new file. This override is called from the superclass constructor. That is fine here because the anonymous class has no fields of its own that could still be uninitialised at that point. mInputOnKeyProc is a field of EvEditGestureProc, and its initializer runs before the constructor body calls the hook.

The fragment then implements PPTMainFunction and EvBaseEditorFunction. I need to check the exact set of methods those interfaces require.
- getContinuMode returns false, because slides are shown one at a time.
- getLastThumbnail returns false. This viewer has no slide list, so the page keys always go to the engine and never stop at a "last thumbnail".
- getSlideshowFocus simply calls mView.requestFocus(), since there is no thumbnail pane to take focus.
- setEndCropMode calls ISetCroppingMode(0, 0) on the engine and sets the action mode back to NORMAL. Without the reset, the UI would stay in crop mode after the engine has left it.
- getInlineMenu creates a SlideEditorMainInlineMenu lazily and keeps it in mViewerInlineMenu, as the sheet and pdf fragments do.

A test should check the following:
- Page keys on a presentation move exactly one slide and are not swallowed by any thumbnail logic.
- getContinuMode and getLastThumbnail report false.
- Repeated calls to getInlineMenu return the same instance.
- After setEndCropMode, the action mode is NORMAL.
- A Shift or Ctrl touch in edit mode enters multi-selection, while the same touch in view mode does not.